Configurations and configuration groups with an apostrophe in their name, such as "Bob's setup", cannot be saved, renamed, removed or linked into the hierarchy. The SQL statements break, and some rows end up only half written. The stored XML can hold quotes too, so saves fail for that reason as well. Loading a configuration finds it by name, so two configurations with the same name get mixed up. If the XML cannot be produced, an empty record is still written. Result sets are also left open when a read fails. Persistence needs to handle all of these cases cleanly.

Every statement in this persistence class is built by concatenating strings. Configuration names, group names, parent and child names in the ancestry table, and the marshalled configuration XML all go straight between single quotes. As soon as one of those values contains a quote, the statement is malformed and `writeEvent` fails. XML is the likeliest carrier, since attribute values and free-text descriptions can hold apostrophes. The add, update, remove, ancestry add/remove and `removeAncestry` lookup paths all share this problem.

The project already has `Sql.fixStrForWrite`, which is probably meant for exactly this quote doubling before a write. I'll double-check that it handles the cases I care about, null included. I'd rather reuse it than hand-roll a replace, or rewrite the class around prepared statements. Moving to prepared statements would mean changing how `Sql` exposes connections, and this class only sees `writeEvent` and `getResultSet`. To keep call sites readable I'll wrap it in a small private `escapeQuotes` helper and apply it to the name and XML values in every statement that embeds them. I'll also apply it to the UID in the insert and in the load query.

The load path, `getConfigurationInfo`, currently selects by `configName`. Names aren't unique: two configurations in different groups can share one. So whichever row the driver returns first wins. The configuration object carries a UID, and the update and delete statements already key on `configUID`. Switching the select to `configUID` makes load consistent with save.

There are two robustness issues next to this. First, when `configurationInfo.marshal` throws in either the add or update path, the code only prints the error and carries on. It then inserts or overwrites the stored configuration with whatever the writer holds, possibly nothing. Returning right after logging keeps the previous stored state intact. Second, result sets are closed inconsistently. `getConfigurationInfo`, `removeAncestry` and `loadRelations` never close theirs, and the bulk loaders call `close()` inside the try. I'll add a `closeQuietly` helper that tolerates null and logs any `SQLException` from close. I'll call it from `finally` blocks in the methods that currently leak, and use it in place of the bare `close()` calls. I'll check that no caller keeps using a result set after these methods return, because closing it early would break such a caller.

The edge cases are straightforward. A null name or XML string must not blow up inside the escape helper. Names with several quotes, or with quotes at the very start or end, must round-trip. In the ancestry methods, escaping must stay inside the conditional branch that includes parent columns, so a missing parent still produces the column-less insert and the null/empty-parent delete. Because the table stores the escaped-then-unescaped value, a lookup by name now matches a name written with quotes. That is why insert and delete must escape the same way.

For tests, I want a configuration and a group whose names contain apostrophes. Each should be added, linked under a parent, loaded back with identical name and XML, then removed, with no ancestry rows left behind. Another test should create two configurations with the same name and different UIDs and check that loading each returns its own XML. A third should use a configuration whose marshal fails and check that neither add nor update touches the table.